The moim invite screen still takes its intent keys, including the move-to key and the invite-user key used to build the "bubbletop://details" invite link, from MainActivity. Those keys should come from the intent router activity, the one place that reads the extras of incoming links. This keeps the invite link and its parsing in step.

The router activity already holds the extra names that the other screens share: menuIdxKey, postIdxKey and calendarIdxKey are public, but the invite screen still reads moimIdxKey from MainActivity. moveToKey is private here, though, and the router has no name at all for the inviting user's index. MoimInviteActivity builds its invite URL from MainActivity.moveToKey, MainActivity.moimIdxKey and MainActivity.inviteUserIdxKey, so MainActivity cannot be dropped from its imports yet.

I will make moveToKey public and add a public inviteUserIdxKey beside postIdxKey, with the value "inviteUserIdx". The URL then reads moveTo=22, then the moim index, then the inviting user's index. Keeping each key in one place means the link that is built and the code that parses it cannot disagree. Copying the strings into the invite screen would have let them drift apart. The router's parsing of case 22 still needs a check that it reads inviteUserIdxKey. A test should check that the built URL carries all three parameters with these names.